The purchase confirmation dialog has two separately maintained bodies. The wrapper that opens the dialog builds its own private layout (header and balance, coin table, purchase button with coupon menu, cancel button, note link), while a second, fuller dialog body elsewhere already covers the same content, plus the coupon-aware coin table and coin-back handling. The two can drift apart, and fixes land in one but not the other. The dialog should be drawn by the single shared body, so every caller gets the same layout and behaviour. The note-on-purchasing link and the cancel action must keep working.

Right now `PurchaseConfirmDialog` hands a `modifier`, the `state`, the `showCampaignNotice` flag and four callbacks to a private `PurchaseConfirmDialogComposable`. That composable is a fixed-width white `Column`. It calls `HeaderArea`, with two lines shown when more than one book is being bought. It then calls `CoinTable`, whose click toggles `showCampaignNotice`, then `ButtonArea` with the coupon menu, then `CancelButton` and finally `FooterArea` for the note link. The other dialog body, `PurchaseConfirmDialogContent`, draws the same sections, but its parameter list and several child-call arguments no longer match the shared `HeaderArea`, `ButtonArea` and `FooterArea` signatures this wrapper already uses. I am changing those calls in the same pass. That body is also private, so this wrapper cannot reach it.

The cause is plain duplication. I don't want to keep the private copy and patch it to match. The other body already handles the details the copy lacks. It sets the dialog dim amount. It shows the coin table only when no coupon is applied, or when the no-use item is chosen. It zeroes the coin-back amount when a coupon is selected. So I make `PurchaseConfirmDialogContent` internal, delegate to it from the wrapper, and delete `PurchaseConfirmDialogComposable`. After that, the `background`, `width` and `MutableState` imports are no longer used here.

The parameters have to line up. The shared body takes `onCouponSelected(old, selected)`, and the wrapper's `onChangedSelectCoupon` wants `(state, selected)`. I adapt it with a lambda that ignores `old` and passes the current `state` along with the selection. `onConfirm` still calls `onClickPurchaseButton(state.totalSellingPrice)`, and `onCancel` maps to `onClickCancelButton`. The shared body has no way to receive the note-link callback yet, so I add `onClickNoteOnPurchasingLink` to its signature and route it to `FooterArea`'s `onClick`. Until now that body wired `FooterArea` to `onConfirm`, which looks wrong for a link. I also drop the shared body's `onStateChange`. Its only use was the purchase-method toggle on the old `ButtonArea` call, which I am replacing with `onStateChange = { onCouponSelected(state.selectedCouponItem, it) }`.

A few behaviours change for this caller, and I need to check each one before landing. The header now decides two lines from `state.isPeriodic`, not from the book count. Clicking the coin table now sets `showCampaignNotice` to true rather than toggling it. The coin table disappears once a real coupon is applied. The footer link now comes before the cancel button, the reverse of the old top-to-bottom order. I should confirm with design that these are acceptable. The header rule in particular could differ for a single-book periodic purchase or a multi-book non-periodic one.

Other callers of `PurchaseConfirmDialogContent` probably exist, since it had its own `onStateChange` and `onConfirm`-to-footer wiring. Each of them needs the new `onClickNoteOnPurchasingLink` argument and must lose `onStateChange`. I'll search the project for call sites and compile to catch any I miss. `ButtonArea` also no longer receives `isDiscount`, the regular and total prices, or the late-coin-back flag from this body. I should check whether the old `ButtonArea` variant is still referenced anywhere.

For tests, a Compose UI test of `PurchaseConfirmDialog` should cover several things. Tapping the note link calls `onClickNoteOnPurchasingLink` and not the purchase callback. Tapping purchase passes `totalSellingPrice`. Tapping cancel calls `onClickCancelButton`. Choosing a coupon calls `onChangedSelectCoupon` with the current state and the chosen item. Further cases should check that the coin table is hidden once a coupon other than the no-use item is chosen, and that the purchase button is disabled when `purchaseBookList` is empty.